Tapping a station in the grid no longer builds. The player, network-check and toast helpers it relies on have been renamed, along with their members. The flags that mark the favourites and history tabs as visible have moved as well. Because of this the listener no longer compiles.

The wanted behaviour stays the same. A tap stops and frees whatever stream is playing, then starts the new station if the device is online, or shows a toast if it is offline. It records the station's URL either way. It updates the title unless the favourites or history tab is showing.

Right now the click handler does several things. It resets the play button to the play icon and reads the tapped Station from the adapter. It releases RadioPlayer.player if it is non-null. If the stream URL is set, it asks a ConnectionChecker whether the device is connected, and then either builds a RadioPlayer and calls play, or shows a toast through ToastHelper.show. Online or not, it saves the URL under "urlplaying" so the grid can highlight that row. Finally it sets the name on the title view unless StatusFlags.statusVisible or StatusFlags.messageVisible is true.

The player class is now StationPlayer. Its static SimpleExoPlayer is exoPlayer, now built through the builder API, and playback starts with playStream. The network helper is NetworkChecker with isNetworkAvailable, and the toast method is showToast. The tab-visibility checks now read AppConstants.isPlaybackActive and AppConstants.isDataCached. Those names are unclear for what they guard, so I am rewriting the comment to say plainly that they mean the favourites or history tab is showing.

I could leave thin wrappers under the old names, but I don't want to. StationAdapter now checks StationPlayer.exoPlayer to decide which row gets the selected background. The release here has to act on that same static field, or a second copy could drift out of step with it. So I am renaming the call sites directly.

Some behaviour has to be kept exactly:
- The null check before release, because the first tap has no player yet.
- Releasing before a new instance is created.
- Saving "urlplaying" even on the offline path.
- Saving the name while the title view is left untouched.

Any other callers of the old helper or flag names probably still need updating, and I need to check those. A test should cover three cases. A tap while online releases the earlier player and leaves StationPlayer.exoPlayer pointing at a new instance. A tap while offline shows the toast and still stores the URL. With either flag set, the title text does not change.